The edit screen reports "saved, please refresh" to the salary list screen with a bare result code, 10008. The list screen checks for that same literal. Both sides should share one named value so the handshake is readable and cannot silently drift apart.

Right now IncomeSalaryListActivity.onActivityResult reacts only when requestCode is 10001 and resultCode is 10008. It then reads "position" and "uid" from the intent and checks that the entry at that position still has that uid. IncomeSalaryEditActivity sends 10008 with those extras after a successful save. The two numbers are linked only by convention. If one side changes and the other doesn't, the refresh quietly stops happening. A shared constant in the common Constants class, called ASK_FOR_REFRESH, ties the two sides together by name. I'm not introducing a new result code. The constant's value still has to be 10008, or at least the same on both sides, and I should confirm what it holds. The request code 10001 stays a literal here. Naming it too would be reasonable, but it isn't needed for this handshake. I should grep for other senders or receivers of 10008, since they probably belong to the same convention. A test should pin down that a successful edit still triggers the position/uid check in the list.